In the nine-new goods page, going back to the first tab ("精选") after visiting the last tab ("居家") leaves its list empty. Each tab should show its goods whenever it is reselected, including a tab far from the one just shown, so users never land on a blank page.

The test already taps "居家" and checks its three goods. I want it to go on and tap "精选" again and assert that `count(fragment, "精选")` is 6. Going by that expectation, the problem is probably in how the tab pages are kept or rebuilt once a page falls out of the pager's retained range: it comes back without its items. Other pagers in the app probably have the same fault. The sibling home-page test checks that a far web page shows its address again, so the fix is probably shared or repeated across those fragments, and I still need to look at each of them.

In the test I add `Stub.draw(controller.get())` after each tab click so that layout and fragment attachment settle before I count. For "居家" I keep the existing `waitFor`. For the reselected "精选" I assert the count directly after the draw, because a page that is restored correctly should fill at once and not need a reload. The test must pin down the exact count, not just a non-empty list.